The amenity checkboxes on the search filter screen (air conditioning, pool, fireplace, waterfront, acreage, garage) sometimes render with odd spacing. Their top, right and bottom padding becomes large or unpredictable, so the labels shift and the rows look uneven. This happens because that padding ends up depending on where each box sits in its parent rather than on its own padding. The only intended adjustment is an extra left offset so the label clears the check mark. Top, right and bottom padding should stay exactly as the layout defines them, whatever the checkbox's position on screen.

Each of the six amenity checkboxes gets a left-padding bump of `pixels`, which is computed from a dp value just above. The left argument is correct: `pixels + getPaddingLeft()`. The other three arguments are wrong. They pass `getTop()`, `getRight()` and `getBottom()`, which are View edge positions relative to the parent, not padding. Whatever those coordinates happen to be when this code runs becomes the new top, right and bottom padding. A box further down the list therefore gets a larger top and bottom padding, and `getRight()` can be the full width of the box. That explains the uneven, shifting layout. If layout has not happened yet, these values are probably all zero, which would wipe out any padding set in XML instead. Either way the result is wrong.

The fix is to pass `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()` so those three sides keep their current values and only the left side changes. I considered `setPaddingRelative` or moving the offset into the layout XML. The first would change RTL behaviour. The second would touch other files and the density-based calculation described in the comment. Keeping the same call and correcting the getters is the smallest change and keeps the existing left-offset logic.

The comment above the calls already warns that running this block twice doubles the left offset, because it adds to the existing left padding. The fix does not change that, so the left side still adds up if this runs more than once. Top, right and bottom will now carry over unchanged on each run, so they will no longer drift. Nothing else in the method needs to change. The analytics event that follows is unrelated.

A test should inflate the fragment and check each of the six checkboxes. The left padding should equal the original left padding plus the computed pixel offset. Top, right and bottom padding should equal the values from before this code ran. The test should cover a checkbox whose position in its parent is non-zero, so that mixing up edge positions and padding would make it fail.